The comments in RowLoader still call the loader's query holder "k", an unclear name that elsewhere is now "call". The javadoc on mode and the note on the catch-all rethrow should use the current name, so readers are not misled.

RowLoader picks its query from its input by mode: 0 selects the shots query, and any other value selects the standpoints query. Its catch of Throwable rethrows through sneakyThrow, so any failure, checked or not, leaves the input unchanged and unwrapped. Both facts are documented in comments that name that input "k". The name is probably being changed to "call" in the surrounding code and the related files. That makes these two comments stale. They now point at an identifier a reader cannot find.

I am only updating the wording of the javadoc on mode and the comment in the catch block, with no change to behaviour. I still need to search the rest of RowLoader and its callers for leftover mentions of "k" in comments or parameter names. There is nothing new to test. The existing tests should still show that mode 0 loads shots, that other modes load standpoints, and that thrown exceptions come out unwrapped.